In TextContent.invoke, each branch of the switch casts the incoming composer to a local whose name looks like an unrelated UI component: BeaconScreen, ServiceControlButton, BeaconScreen2 and ServiceControlButton2. Readers can take these for references to real screens or buttons. The locals should simply say they hold the composer, with no change in behaviour, so the dispatch code is easier to follow and review.

Each case of the switch on kind casts composerArg to Composer and passes it, along with the text or content and fontSize, to a render helper. For kind 0 that is CommonUtils.legendItem, for 1 WorkStopper.valueLabel, for 2 l1.q, and otherwise ProgressRange.wrapContent. The text kinds pass Updater.B(7) and the wrapper passes Updater.B(1). The casts, call order and arguments are fine. Only the local names are the problem. Names like BeaconScreen suggest a screen object when the value is just the composer, which is misleading. I'm naming all four locals composer. Every case body is its own block, so reusing one name doesn't clash, and the numeric suffixes become unnecessary. I'll keep the cast-to-local form rather than inlining the cast into the call, because it matches how the switch branches read and keeps the change to naming only.

ConditionalContent has the same pattern in its case 0, and I'll rename that one as well. Other classes probably repeat it and need a look. This is purely a rename, so behaviour is identical. A compile plus any existing tests that render each kind is enough. No new test needs to pin anything down.